In the locking plan table, clicking a cell in the third column (index 2) acts on the value in column 1 rather than column 2, unlike the other columns. Also, after the table is rebuilt with no doors or no keys, zDim and sDim keep stale values from the previous plan.

The selection handler groups columns 1 and 2 together and reads table.getValueAt(r, 1) for both. Columns 0, 3, 4 and 5 read column 2 instead. So clicking in column 2 resolves the wrong object. Column 2 belongs with the group that reads column 2, so I am moving it into that case and leaving case 1 on its own. I am not changing what case 1 does.

In the table rebuild, zDim and sDim are assigned only inside the door and key loops. When s or z is 0, those loops never assign anything, so the fields keep whatever the previous build left. I am resetting both to -1 right after computing s and z, before the early s==0 path. I am also updating the comment so it says they stay -1. Code that reads zDim or sDim probably needs a look to confirm it treats -1 as "none". A test should check that a click in column 2 uses that column's value. It should also check that rebuilding from a populated plan to an empty one leaves both fields at -1.